The discover tab's video listener calls Firebase, Snackbar and the video player library through short, unclear names: g() and c(), y() and K(), and a media class edmt.dev.videoplayer.f.a. These do not read as those libraries' public APIs, so the code is hard to follow and probably does not build against the published libraries. I want the listener to use the libraries' ordinary public names, and it must keep its current behaviour: failure messages, the "Video not found" path, and the orange snackbar.

Today VideoListener does three things. When the read is cancelled, it passes databaseError.g() to the tab's onVideoLoadFailed. When data arrives, it checks dataSnapshot.c(), maps each child to VideoModel, and builds an edmt.dev.videoplayer.f.a from the name, media URL, thumbnail and an empty string, adding each one to the tab's list. When nothing is there, it reports "Video not found" and shows a snackbar through snackbar.y() and snackbar.K(). What those single-letter members are is unclear from the names. From how they are used, they stand for the error message, the existence check, the snackbar's view and showing the snackbar.

The fix is to call getMessage(), exists(), getView() and show(), and to import edmt.dev.videoplayer.MediaObject and construct it with the same four arguments. I keep every argument, colour, string and layout tweak as it is. The goal is only that the calls name the real API. Wrapping the odd members in helpers would keep the unclear names alive, so I don't do that.

The list type has to agree across files. The tab creates the ArrayList that this listener fills, and that same list is then handed to onVideoLoadSuccess. So the tab, IVideoLoadListener and the adapter construction all need to move to MediaObject together. The tab's own Glide, Shimmer and Snackbar calls have the same kind of unclear names and change in the same way. A test should pin down three things. First, each "Video" child becomes a MediaObject carrying its name, mediaurl and thumbnail. Second, an empty node calls onVideoLoadFailed with "Video not found". Third, a cancelled read forwards the error's message text.